In the label selection list, tapping a selected label to deselect it shows the wrong background: it switches to the unselected style of the tag widget, not the label widget. Deselected labels should use the label set's own unselected background, so both states look consistent.

In LabelSelectAdapter's click handling, each label toggles its selected state. A selected label gets R.drawable.shape_base_label_true, but an unselected one gets R.drawable.shape_base_tag_false. That drawable belongs to the tag styling, not the label styling, so a deselected label probably looks unlike how it was first drawn. The same mismatch appears twice: in the branch that checks maxCount before toggling, and in the branch without that limit. I'll switch both to shape_base_label_false so each true/false pair matches.

I still need to confirm that shape_base_label_false exists among the drawables. The initial rendering of items, outside these click branches, should use the same drawable so a label looks the same before and after being toggled off. That is worth checking too. The toast for reaching maxCount stays unchanged. A test should check that deselecting in either branch sets the label_false background, and that going over the limit leaves the background as it was.